The region-picker adapters reference layouts, view IDs, colors and drawables by raw integer literals such as 2131427477 and 2131230740 instead of through the generated R class. This is hard to read, and it breaks silently as soon as resource IDs shift after resources are added or removed, or the build changes. The app could then inflate the wrong layout, fail to find the text view, or apply the wrong color or background. Every resource reference in these adapters, and in the related screens, should go through named R constants, with behavior left unchanged.

Right now RightMultiItemAdapter registers its two item types with addItemType(0, 2131427477) and addItemType(1, 2131427411). convert looks up its TextView with the literal 2131230740. The selected and unselected states use the color literals 2131034310 and 2131034192 and the background literals 2131165298 and 2131165299, and both switch branches repeat the same pairs. These values are baked-in IDs from one particular build. They are not stable: aapt can reassign them whenever resources change, and nothing would fail at compile time. The cause is simply hard-coded integers where R references belong.

The fix is to import com.example.physicalrisks.R and replace each literal with the matching named resource. That gives R.layout.item_city_region and R.layout.item_city_header for the two types, and R.id.TextView for the shared text view, which the constructor comment already says both layouts must expose. The selected state becomes R.color.color_white_bar with R.drawable.bg_city_selected. The unselected state becomes R.color.color_city_text with R.drawable.bg_city_unselected. I'm doing a one-to-one substitution rather than folding the duplicated branches together, so the change stays a pure resource-reference cleanup with no behavioral change. The mapping has to be consistent across files. CityAdapter2 uses the same 2131427477 layout, the same TextView ID and the same color and drawable pairs, so it gets identical names. HotCityAdapter, MyReleaseActivity and RegisterFragment share some of these literals, such as 2131034310, 2131034192 and 2131034154, and need the same treatment. The named resources have to exist with those names in the resource files, and that still needs a look.

The main risk is mapping a literal to the wrong name, for example swapping the header and region layouts. A compile catches names that don't exist but not a wrong mapping. A check worth having: render both item types, confirm the TextView is found in each layout, and confirm that the row matching selectLeft, ignoring case, shows the selected color and background while the other rows show the unselected ones.